The friend-source values passed when opening a profile or sending a friend request are named only by number: statusCode6, statusCode7 and statusCode8. Other constants are misnamed too, such as defaultLimit for the assistant's account id. Readers cannot tell what each value means. These constants need names that say what they stand for, with the values and behaviour left unchanged.

In this activity, tapping a contact row with index 1 that has a friend id opens friend info with Constant.statusCode7. The add button sends FriendUtils.addFriend with the same value. A comment even has to explain that statusCode7 is the source used for friend detail from this page. The name carries no meaning. From the call sites, 6 is used by recommend screens, 7 by the contacts screens and 8 by a chat avatar tap. So I rename them sourceRecommend, sourceContacts and sourceChatAvatar. I also rename defaultLimit to assistantId and defaultType to systemAccount, because their javadoc already says what they are. The integer and string values stay the same, so anything the server receives is unchanged.

Renaming breaks every reference, so each use has to move with it. That covers this page, SearchContactActivity, ExplorerFragment, MaybeKnowBlock, RecommendFriendActivity, BaseMsgViewHolder and the Robolectric tests. I update comments that name the old constants as well. Nothing should change at runtime. The existing FriendInfo and Blacklist tests, once they use the new names, should still pass and confirm that.